Each call site passes different parameter names to ListableHelper.loadList: toView, renderer or onBind for the row binder, and onListablePickedListener, onListableSelected or onClicked for the click handler. Related helpers have the same problem. The parameters should carry one consistent set of names at every call site, so list-loading code reads and compiles the same way everywhere.

The mobile money component calls loadList with the recycler view, the listables and ListableTypes.mobileMoneyOptions. It passes the row binder as toView, which renders ComponentMomoOptions, and the click handler as onListablePickedListener, which sets selectedChannel and calls activateSelectedPaymentType. Other callers name the same slots differently, and they also differ on context, items and gridCount/columns. I'm settling the helper on context, listables, bind, click and span. I'm also renaming CardList's field to data and overrideClicks' callbacks to confirmed and denied. With the vocabulary fixed in one place, every caller has to follow it instead of inventing its own labels.

Here only two named arguments change, bind and click. The first three arguments stay positional, so their order must still match the helper's signature. That probably needs a look, since other callers now pass them by name. The lambdas' bodies and arities stay the same. This is a rename only, so the test is that everything compiles and that selecting a momo option still updates selectedChannel and highlights the picked index.